The auctioneer console still lets the seller act on an auction that has already finished. Sending "end early" a second time to a sold record that is waiting for room is processed again. Once an auction is no longer active, cancel and end-early requests should be ignored. This keeps a settled sale from being ended twice.

Right now the payload handler finds the controller's auction through AuctionManager and returns early only when getAuction gives back null. The comment says the point is to skip auctions that have ended or never started. But an auction that has been sold and is waiting for room probably stays in the manager with a non-null record. So a second END_EARLY from the seller gets past the check and runs the settlement path again, which could issue another ticket or change station state.

I will widen the existing guard so it also returns when auction.state is not AuctionState.ACTIVE. That needs an import of AuctionState. I prefer this to adding idempotency checks inside each action branch: one early exit covers both cancel and end-early, and it matches the intent the comment already states. The seller-UUID check stays after it unchanged. In the settlement test I will send END_EARLY twice in a row. The test should then confirm the buyer still holds exactly one AUCTION_TICKET and the second display case is still station-locked.